The frame loader's parsing method is hard to follow because many local names do not describe what they hold. The frame count is called `imageType`, the per-frame palette ids are `fromAnimation`, the per-entry palette slot, bitmap index and transparency bits are `posS`, `posW` and `posH`, and other names such as `cc`, `readed`, `raw2` and `cnt` say little. I want the method's locals to say what they are, so the file format and the bitmap-sharing logic can be read and reviewed. Loading results must stay exactly the same, including the in-place update of the caller's `imageListIn`.

The method reads a binary stream in sections. First comes a frame count that sizes `frameList`. Next is a count of palette ids per frame, followed by those ids for every frame, with unselected frames skipped. Then come the palettes, each a colour block and an alpha block whose lengths are stored minus one. After that is a table of image entries with four bytes each, and last a table of bitmaps giving width, height and a flag, followed by their pixel data. The parsing itself is sound, and the comments already describe most of it. The problem is the naming. The first count is called `imageType`, but it is a frame count. `imageType2` is a per-entry flag byte, and it is also used to index `ditherOrder`. `posS` selects which of a frame's palette slots an entry uses. `posW` is the bitmap index, and it is what entries match on when they share a bitmap. `posH` is the per-frame transparency bitmask for version 2 and later. None of these is a position. A reader has to work all of this out from how each value is used, which is the cost I want to remove.

My plan is to rename the locals to match their roles. The frame count becomes `frameCount`. `fromAnimationNum` and `fromAnimation` become `paletteSlots` and `framePalettes`, and `colorsNum` becomes `paletteCount`. `pngsNumFromImageList` becomes `imageCount`, and `pngsNumFromAnimationNum` becomes `bitmapCount`. The four entry arrays become `imageFlags`, `paletteSlot`, `bitmapIndex` and `maskBits`. In the bitmap loop, `cc` becomes `bytesPerPixel`, `readed` becomes `bitmapRead`, `raw2` becomes `pixels`, and `cnt` becomes `firstEntry`, since it records the first entry that reads the shared bitmap. `intheFrame` becomes `paletteUsed`. The comments that name these variables need to follow the renames, or they will point at names that no longer exist.

I could restructure the method instead, for example by splitting each section into a helper. Splitting it up would mean threading the stream and several arrays through new signatures. That would widen the change and make it harder to confirm that behaviour is unchanged. Renaming keeps the control flow exactly as it is, so the review only has to check names.

I am making two small simplifications alongside the renames. The `checker` short only copied `bitmapFlags[i]` before the comparisons, so I compare `bitmapFlags[i]` directly. In the RGB unpacking, the `(int)` casts on `raw[p]` are redundant. A byte is promoted to int before `& 0xff`, so the masked value is the same either way. Neither change alters what is computed. I am not renaming the fields `frames` and `indexMap`, and I am not touching the method's parameters. Everything I rename is local, so nothing outside this method should be affected, though a quick search for stray references is still worthwhile.

A few behaviours must survive exactly as they are. The shared-bitmap step still sets entries of `imageListIn` to true in place when they have flag 0 and share a bitmap index with a selected entry. Bitmaps that no selected entry wants are still skipped by `rawsize` bytes. When `reuseDuplicates` is on and the `ditherOrder` lookup gives a nonzero value, the frame still reuses the image built for the first entry of that bitmap. The mask check still shifts `1<<k` into a short and tests it against the unsigned mask byte.

A test should load representative files and compare the resulting `frames` and `indexMap`, and the mutated `imageListIn`, against results captured before the rename. It should cover a null `frameListIn` and a partial frame selection, a file with both version-1 and version-2 transparency handling, palette, RGB and RGBA bitmaps, and `reuseDuplicates` both on and off.